The launch-route tests start MainActivity with an "EXTRA" intent through their own setup, which differs from the shared test start-up. They seed the Settings prefs and set UTC, but they do not reset the databases or stub word-sound decoding the way the shared helper does. A launched activity should begin from the same clean, home-dashboard state every other test uses, so results do not depend on test order.

Right now the launch(String extra) helper in LaunchRoutesTest writes firstLoad, Name and VERSION_CODE into Settings and sets the default time zone to UTC. It then builds MainActivity with Robolectric.buildActivity, passing an intent that carries EXTRA, and idles. It never calls forgetDatabases and never installs the ShadowMediaPlayer media info provider. It also leaves GameMode unset. So these tests can inherit database state left over from earlier tests. The progress access object lives once per process, and that is probably why WordDataTest needed an explicit clear. The simplest fix would be to copy those steps into launch. That would add a third copy of start-up code that already drifts, so I'd rather give AppTestSupport intent-taking overloads that return the ActivityController: start(Intent) and startHome(boolean, Intent).

The existing start() and startHome(boolean) then delegate to these overloads with a plain MainActivity intent and call get(), so current callers are unchanged. launch becomes a single call to startHome(true, intent). Passing true sets GameMode explicitly. I still need to check that game mode suits the routes under test. Once launch no longer needs Robolectric and TimeZone directly, their imports go. A test should pin down that each EXTRA route still opens its screen from a freshly reset database.